The game detail screen's code is hard to read and maintain. Several names are misspelled (the first-recharge discount label field and the title-height and scroll-height variables in the scroll listener), a View lookup carries a pointless cast, and the scroll handler relies on a bare system UI flag number and a hard-coded 48dp toolbar height. Please clean these up so that the names read correctly and the values say what they mean. Behaviour must stay exactly the same: the same header fade, the same discount text and colours, and the same status bar flags. Similar cleanups are being made across other activities.

The scroll listener in GameDetailActivity fades the top bar over a fixed range. It takes 190dp as the header height and subtracts the title height, which is 48dp plus the status bar height. While scrollY stays within what remains, it sets mTopLayout and mTopWhite to scrollY divided by that span and hides mCutLineTop. Past the range it pins both to full opacity and shows the divider. The branch that is not pinned sets the decor view's system UI visibility to the literal 1024 on M and above. The names carrying this logic are titleHegit and scrlloHeight, and the comment refers to scrlloHeight too. The first-recharge discount label is mFirstGamedeatilDiscountNum.

There is no functional bug here. The problem is readability. A reader has to guess what 1024 means. The 48dp toolbar height is a magic number that should match the toolbar size used elsewhere. The typos make searching and reviewing harder. I want every name to read correctly while keeping runtime behaviour identical.

For the flag, 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using the named constant changes nothing at runtime. For the height, I take it from the project's shared toolbar height constant instead of writing 48 inline. That is only safe if the constant is 48. The existing comment's worked example depends on it: at 3x density, 190dp is 570px, 48dp is 144px, a 72px status bar leaves 354px of scroll, and scrollY 177 gives alpha 0.5. I still need to confirm the constant's value before relying on it. The rename of titleHegit and scrlloHeight has to cover both fade branches, the pinning check and the comment that mentions the old name.

The field rename to mFirstGameDetailDiscountNum touches its declaration, the findView call, the two setText sites (the game's first discount and the plus first discount) and the plus text colour assignment. It is a private field, so nothing outside the class can depend on it. The layout id first_gamedeatil_DiscountNum is also misspelled, but I leave it alone. Renaming it would mean editing the XML and every reference to R.id, which is a separate change. The same applies to the other misspelled ids elsewhere, and discountExplian stays as it is for now. findView on mCutLineTop already gives a View, so the (View) cast goes. The other activities get the same treatment: dropping View casts, fixing tobView and similar names, and replacing 23 with Build.VERSION_CODES.M.

The edge cases have to behave as before. When scrollY equals oldScrollY, neither fade branch runs, so alpha stays where it was. The check uses greater-than-or-equal, so scrollY exactly at the span still fades, to an alpha of 1. Only a span minus scrollY below zero pins the bar and shows the divider. A fast fling past the range still ends fully opaque. None of these conditions change, only the variable names inside them.

There is no logic change to pin down, so a test would mostly guard against accidental drift. It should check that scrolling to half the fade span gives alpha 0.5 on the top layout and white background. It should check that scrolling beyond the span makes both opaque and shows the divider. It should check that the decor view flag in the unpinned state equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For the discount label, it should check that a non-zero first discount is written into the renamed TextView and gets the plus text colour in the plus state.